The category screen code is hard to follow because one value carries three different names. The state object that `CategoryPanel` creates and hands to both the titled scaffold and the category grid is called "scope" in some places and "modifier" inside the grid box. It is neither. The object that reruns the grid on restart also has a generic name that does not say what it restarts. Nearby constructors use throwaway parameter names such as `s`, `i`, `o` and `function1`. I want names that say what each value is, with no change in behaviour, so the next person can reason about the grid without tracing types.

Today `CategoryPanel` gets an `l0_2` from `i0_2.b(internal)` and stores it in a local called `scope`. It passes that value to `Scaffolds.TitledScaffold` and, through the content lambda, to `CategoryGrid`. `CategoryGrid` passes it on to `CategoryGridBox`, which keeps it in a field named `modifier`. From there it reaches `w.f_2.a` as the third argument, next to the grid cells and the content builder. So the scaffold and the lazy grid share one state object, probably the grid's scroll state. Calling it a scope or a modifier suggests the wrong role and invites someone to pass a real modifier there.

The cause is only naming. The fix is to call it `gridState` at every hop: the local in `CategoryPanel`, the parameter of `CategoryGrid`, and the field and local in `CategoryGridBox`. I do not want to change any types or argument order. The `l0_2` type and the positions in the `TitledScaffold` and `w.f_2.a` calls stay as they are. The flag arithmetic stays as well, including `(changed & 14) | 1769472` and `changedFlags << 6 & 896`. In the same pass I give clearer parameter names in `CategoryGridBox.N`, `SubcategoryClickLambda`, `CategoryGridContent`, `SetCategoriesContinuation`, and the title lambda setup in `CategoryComposables`. None of those renames touch logic.

For the restart callback, I could just rename the fields inside `CategoryScreenWrapper`. But its name says nothing about `CategoryGrid`, and its fields would still need fixing. I would rather add a dedicated `CategoryGridRestart` with fields named `gridState`, `viewModel`, `onCategoryClick` and `changedFlags`. Its `P` calls `CategoryScreens.CategoryGrid` with `changedFlags | 1`. `CategoryGrid`'s end-restart group then uses it. Anything else that still builds `CategoryScreenWrapper` needs a look before that class is retired or left alone.

The edge cases to keep intact are these:
- The skip check in `CategoryGridBox`, `(contentChanged & 81) == 16` together with `C()`, must behave exactly as now.
- The remembered `CategoryGridContent` must still be rebuilt when `categoriesState` or `onCategoryClick` changes, or when the slot holds the empty marker.
- `SubcategoryClickLambda` must still send a category with `subcategoryCount == 0` straight to the channel list and pass that count.

Since everything should behave the same, a test should pin down a few things:
- The same state instance that `CategoryPanel` hands to the scaffold reaches the grid.
- A restart of `CategoryGrid` reruns it with the captured state, view model and callback, and with the changed flags OR'd with 1.
- Clicking a category with zero subcategories still navigates to channels, and clicking other categories takes the other branch as before.